Callers in the UI layer still refer to helpers by unclear names, such as the SystemInfo check used before closing or acting on an activity. The duplicate-file group model is also imported from inconsistent packages. Callers should use clear, consistent names so the checks read plainly and compile against a single model package.

In the duplicate-file observer branch, a null or empty list finishes the JSRepeatDocActivity only when SystemInfo.艇(activity) passes. That name says nothing about what it checks. The other callers I'm touching use the same call in the same way: they only act on a live activity. So I'll call it through the descriptive name isActivityAlive. The behaviour stays the same, and only the name changes. The DuplicateFileGroup import also differs between files, one using duplicates and another using duplicate, so I'll point both at filemodels so that they share one type.

The comment above the condition still says SystemInfo.艇. I should update it, or it will point to a name nobody calls any more. The same goes for the stale comments in the other dispatchers. Every remaining caller of the old names needs a look as well, and so does the SystemInfo declaration itself. A test should confirm two things: an empty or null list finishes the activity only when the alive check passes, and a non-empty list falls through to the rest of the branch.